The confirm dialog fragment declares its positive, negative and close actions with a bare `Action` type. That type is not clearly the action enum that goes with the confirm-dialog event, which listeners and callers already work with. Callers building the dialog through the `get` and `getArgs` factories, and code reacting to the choice, should all use that one event action type. Otherwise the fragment can drift from, or clash with, another `Action` in the project. Dialog behaviour, argument keys and the "none" fallback when reading actions back should stay as they are.

Today the fragment keeps three fields, `positiveAction`, `negativeAction` and `closeAction`, all typed as a plain `Action`. It restores them in its argument-reading code with `Action.valueOf(args.getString(key, "none"))`, and only when `containsKey` is true for "action_positive", "action_negative" or "action_close". Every overload of the `get` factories that takes actions, and every `getArgs` overload (string-based, resource-id-based, with and without width, background and custom layout), takes three parameters of that same bare type. What a bare `Action` resolves to depends on imports and nesting, which makes it fragile. I want the fragment tied to the action enum of the confirm dialog event, `ConfirmDialogEvent.Action`. Events carrying the user's choice can then be built from these fields without conversion, and callers have one type to reach for.

I am going to write the qualified name `ConfirmDialogEvent.Action` everywhere instead of relying on an import of the nested type. Many Android classes and libraries have their own `Action`, so a bare name invites a wrong auto-import, and the qualified form makes the link to the event obvious at each signature. The cost is longer signatures, which these overloads already have anyway. I am not adding a conversion layer between two enums. That would duplicate the constant list and need updating whenever an action is added.

The change touches the three field declarations, the three `valueOf` calls, the four `get` overloads and the four `getArgs` overloads. The argument keys and the flow through `getArgs` stay untouched, and the short `get` overload that passes `0, null, null, null` still compiles because null fits any reference type. Outside this class, every caller passing actions into `get` or `getArgs` needs a look. So does anything that reads these fields or hands them to `confirmDialogListener`, such as a subclass or the listener interface. Any of those still using the bare `Action` will stop compiling or will pick the wrong type. A subclass reading `positiveAction` directly needs the same update.

On edge cases: `valueOf` is by constant name, so the event's enum must contain a constant literally named `none`. The default only kicks in when the key exists but holds null, as the comment there already says. If that constant is missing, a null stored value would throw. The stored string is probably written with `name()` inside `getArgs`, whose body I still need to check. If so, the constant names of the event enum must match whatever was stored before. This matters for fragments restored from saved state after the app updates, since their bundles hold strings written under the old type. A name that does not exist in the new enum would throw `IllegalArgumentException` at restore time.

Null actions passed to `getArgs` need checking too. Whether the key is written at all for a null action decides if the `containsKey` branch runs and falls back to "none", or leaves the field null. I am not changing that behaviour, only the type.

A test should build the arguments through each `getArgs` flavour with distinct positive, negative and close actions, then create the fragment and assert that the three fields come back as the same `ConfirmDialogEvent.Action` constants. Another case should store null for one action key and pin down that it becomes the `none` constant. A last case should leave the keys out entirely and confirm that the fields stay null.